The abstract hooks in the DAQ base activity and its subclasses have names that say nothing about what they do. buildAkSwitchMap collects gauges and builds the config, buildAmSwitchMap pushes that config to the device service, sendCloseWheelBroadcast saves the screen and gauge layout, and showProgressDialog actually starts data acquisition. Anyone reading or overriding these methods is misled. The hooks should carry names that match their real behaviour, and comments that refer to them should match too. Behaviour must stay exactly the same.

In this activity, buildAkSwitchMap builds the gauge-to-pid table once for screen 0 from the gauges found in onCreate. buildAmSwitchMap wraps a call to the device service and swallows any failure, RemoteException included. sendCloseWheelBroadcast writes the current screen and each screen's gauge layout. After the screen is set up, the code calls buildAmSwitchMap with the comment "send the new config to the service", which is exactly what that method does. The layout-file comment says the format must stay in step with sendCloseWheelBroadcast, meaning the save routine. The names tell a reader nothing, so I'm renaming them to buildGaugeMap, sendConfig and saveLayout. DAQBase's showProgressDialog becomes startDaq, because it builds the map, sends the config, sleeps 200 ms, starts listening and only then dismisses the dialog.

The hooks are abstract in DAQBase and marked final protected in each subclass, so every override and call site has to be renamed together. That means GearIndicator, PerfMeter, AnalogGauges, DigitalActivity and this activity, plus the DAQBase class doc and javadoc. Nothing inside the method bodies changes except the calls to the renamed methods. I'll also update the comments that name the old methods, including the layout-format note here, so the file reader and writer stay paired by name. A search for any remaining references to the old names, such as in other subclasses or string lookups, still needs to be done. No test should see a difference: the same call order and the same swallowed exceptions. A compile of all subclasses, plus a check that swiping between screens still resends the config, is enough to confirm it.